BaseActivity has piled up many alias methods that duplicate its core helpers for loading indicators, toasts and fragment navigation, such as showLoading, showError, showTextToast and showFragment. Call sites are inconsistent and the base class is hard to maintain. Callers should use one canonical name for each action, and the redundant aliases should go.

Today this activity calls showLoading() after queuing the ticket-detail request and inside loadHistoryTickets after its query. In the error branch of the response handler it calls showError(message). Both are thin wrappers in BaseActivity: showLoading forwards to showLoadingDefault, and showError forwards to showToast(String). They add no behaviour. They only add surface area, and other screens use yet more synonyms for the same thing. I am removing the aliases from BaseActivity, so every caller has to switch to the canonical method or it will stop compiling.

Here that means showLoadingDefault() and showToast(String). Behaviour stays the same because those are exactly what the aliases called. The comment about a failed list load closing the screen keeps describing the branch as it is now. Other activities need the same sweep, for example Kotlin screens that call showToast with a resource id or showFragment. Any remaining caller of a removed alias still needs a look across the project. A full build is the real check here. A test should confirm that the loading indicator still appears and that the error toast text still matches getAllErrorMessage().